The base RecyclerView adapter's abstract contract doesn't fit how the concrete adapters actually behave. getItem can find no item at a position, such as a load-more row, yet it promises a non-null value. Some adapters also append into the list they are handed. The contract should state both, so the Kotlin adapters compile and behave correctly.

Today BaseRecyclerViewAdapter<T> declares getItem(position: Int): T, so every subclass with a non-null T must return a non-null item for every position. That is probably wrong for adapters with extra rows, such as the load-more button row that LoadMoreButtonViewHolder handles, where no data item exists. I make the return type T? so the missing case is expressed honestly, not forced through an unchecked cast or a throw. Callers of getItem in subclasses and view holders will then need null handling, and I still need to look at each of them.

addItems currently takes List<T>. I change it to MutableList<T>, because the implementations probably mutate or keep the passed list. resetItems stays List<T>. Every override of addItems, and every call site passing a read-only list, has to be updated too. A test should check two things. First, getItem at the load-more position returns null without crashing. Second, addItems appends items and honours hasMore.